The font size screen asks for permission to change system settings through a permission card, but nothing checks this flow end to end. I want a test that covers it. When the permission is missing, the card should show. Tapping it should open the system page for changing settings. After the user grants the permission there and comes back, the card should go away. That system page normally returns a cancelled result even when the permission was granted, so the screen must not depend on the result code. Without a test this is easy to break.

The shared test class already drives real activities with Robolectric, idles the main looper and reads the resulting view state, so FontSizeActivity fits there. Judging by the layout ids, the screen has a card, qxCard, and a button, qx, inside it. The card probably stays visible until the app can write system settings. How the activity checks this (probably Settings.System.canWrite) still needs a look. My guess is that under Robolectric that check reads the AppOpsManager mode for OPSTR_WRITE_SETTINGS for this uid and package. That lets me control the state through the shadow AppOpsManager: set MODE_ERRORED before building the activity, then MODE_ALLOWED before coming back.

The case that matters most is the return path. The system page for ACTION_MANAGE_WRITE_SETTINGS does not report success, so I deliver the result as RESULT_CANCELED. If the activity only re-checks the permission on RESULT_OK, this test will fail and show the bug. The right behaviour is to check the permission again whatever the result code is. I also idle the main looper after the click and after the result, in case the activity posts its work instead of doing it right away.

The test should check three things. The card starts VISIBLE. The started intent has the action ACTION_MANAGE_WRITE_SETTINGS. The card ends up GONE, not just INVISIBLE. No other code file changes, so this only adds imports for AppOpsManager, Intent, Settings, View and FontSizeActivity. I use the fully qualified toolbox R so it does not clash with other R classes the test uses.